The child registration view model is written against short, unclear names (wa, ab3, tb3, wa3, lb3, k22, vl3.b(), ya3.a(), and single-letter calls such as h, j, i, k, m, o) instead of the LiveData, RxJava, Firebase and Play services APIs the app actually depends on. It also reads and writes the preference helper with property syntax. Other view models are being moved onto the real APIs, and this one should follow so it builds against the same libraries and can be read and maintained. Registration behaviour and error reporting must stay exactly as they are.

Right now RegistrationViewModel exposes errorResId and registrationSuccess as wa<…>, keeps its subscriptions in an ab3 held in state, and posts values with h(...). The registration chain starts with initChildUrl and then calls o(vl3.b()), j(UrlValidator), i(InitChildOnServer(...)), k(ya3.a()) and m(lb3 {...}, lb3 {...}). It then puts the result in state with c(...). The nested helper classes implement tb3, and InitChildOnServer returns wa3. The FCM fallback calls getInstance().i().b(k22 {...}) and checks task.o() and task.k(). None of these names says what it does. They probably do not match the imports and helpers the sibling view models are being moved to.

Mapping by role, the chain reads like a standard RxJava Single. The first call picks the scheduler the work runs on, so it becomes subscribeOn(Schedulers.io()). The next two become map and flatMap. The scheduler switch after them becomes observeOn(AndroidSchedulers.mainThread()), and the final call becomes subscribe with two Consumers. The holder becomes a CompositeDisposable with add and dispose. tb3 becomes io.reactivex.functions.Function, and wa3 becomes SingleSource, which is what flatMap takes. The LiveData fields become MutableLiveData, and h becomes setValue. On the Firebase side, the call chain becomes FirebaseMessaging.getInstance().token.addOnCompleteListener(OnCompleteListener<String> {...}), with task.isSuccessful and task.result. ParentRegistrationViewModel and AccountViewModel are making the same kinds of moves, so the choices should line up across the three.

I could have added typealiases or small wrappers so the existing short names resolve, which would touch fewer lines. I am not doing that, because it keeps the code unreadable and differs from what the sibling view models now do. I am also keeping InitChildOnServer, SaveInitResult and UrlValidator as named classes instead of folding them into lambdas. Only their supertypes change, so the shape of the code and its behaviour stay easy to compare.

Using setValue rather than postValue needs a check on threading. handleInitResponse and postRegistrationError run after observeOn(mainThread), so they are on the main thread. The OnCompleteListener callback is registered without an executor, and Play services Tasks call such listeners on the main thread by default. So setValue is safe in both places. The logic itself must stay as it is. A failed token task still posts R.string.invalid_token and then goes on with a "fake_token_" placeholder. A null or empty token also gets the placeholder. The stored token is rewritten only when it is missing or different. UrlValidator still throws RegistrationException for an empty URL. A childId mismatch posts registration_id_or_token_incorrect, and a null response posts inir_error.

The preference helper calls switch from property syntax to explicit calls: setOneChildInit, setDeviceUuid, setCurrentVersionCode, get/setFcmToken, getDeviceUuid and getParentUuid. The other view models do the same, so PreferenceHelper probably exposes these as methods that Kotlin will not treat as properties. I still need to confirm that each method exists with a matching type, especially that smartphoneId fits setDeviceUuid's nullability. I also need to check that StateHolder.state is typed so it accepts a CompositeDisposable, and that dataManager.initChildUrl and initChild return RxJava Singles.

A test should replace the Rx schedulers with trampoline and stub UserRepository. An empty URL should end with errorResId set from the RegistrationException. A matching childId should set the three preferences and leave registrationSuccess at true. A mismatched childId should post the mismatch string. clearState should dispose the pending subscription. A second test with a mocked token task should check the placeholder path and the conditional write of the FCM token.